Contact backups need to be read back with the same class-restricted stream that SMS backups use. Today that reader is private to SmsBase and accepts only one expected class, so a contact backup made of several related bean types cannot be restored.

SmsBase.openBackup wraps an ObjectInputStream and overrides resolveClass. It accepts a class if the class is assignable from the single expected class, is primitive, or is a top-level java.lang class. Otherwise it falls through to the code after that check. The method is private, so the new PhoneBase cannot use it. A contact backup probably holds ObjPhone plus nested beans such as PEmail, PEvent, PIM, POrgani and PPostal. One expected class cannot cover all of them. Copying the stream into PhoneBase would give two filters to keep in step, so I would rather widen the shared one.

I make the method package-private, which assumes PhoneBase shares SmsBase's package; I still need to check that. I turn the expected parameter into varargs and loop over each entry before the primitive and java.lang checks. Existing SMS callers that pass one class keep the same acceptance. With no classes passed, only primitives, java.lang and whatever the later code allows get through. A test should round-trip a contact backup holding every nested bean type, and check that a class outside the list still reaches the existing fallthrough.